The ranking page fragment still talks to its contribution view model using older member names for the per-page filter parameters, the loading toggle and the loading-state stream. These no longer line up with how the view model is meant to be used, so the page can't reliably fetch its ranking, log the check event, or show its loading state. The fragment should use the view model's current API so each ranking tab loads and reports progress as before.

Today loadData fetches the parameters for this.position through getFilterParams and stores them in viewModel.filterParams. It then calls setRefreshing(true) and reads filterParams back before building the request. onViewCreated observes statusData for the loading state. My understanding is that the view model's API for this now uses paramsMap, getItemAt, setLoading and a getLoading() accessor. I still need to check that in the view model before editing. I could add aliases in the view model to keep the old names working, but that leaves two names for the same state. Since this fragment is the caller that needs fixing, I would rather update it. I will also update the comment that mentions filterParams so it names paramsMap.

The flow itself should stay the same. The params are stored on the view model first, and the request reads them back from there. The params are logged only when they are non-null. They are then copied into a fresh HashMap, so null params still produce a request with no query params. One thing to verify is that the stream returned by getLoading() carries the same kind of value ResultHandler case 4 expects from statusData, probably a Boolean that drives the refresh indicator. It also needs to stay bound to getViewLifecycleOwner(). A test should pin down four things: loading is set true when loadData runs, paramsMap holds the map for the current position, the request uses exactly that map, and a null map for a position yields no params in the event and an empty query.